The debug log lines in the AppsFlyer tracking helpers often print the wrong method name. trackInboxShow and trackProfileShow log "trackPopupClose". trackEventShow, trackInvitedFriendShow and trackSupportShow log "trackNewsShow". trackSupportChat, trackSupportTicket and trackBrowserSDKOpen log "trackSupportHotline". trackBrowserSDKClick and trackBrowserSDKRefresh log "trackBrowserSDKClose". Because of this, anyone reading logcat while checking analytics cannot tell which event actually fired. Each helper should log its own method name, so the log matches the event being sent. The event names and parameters sent to AppsFlyer must stay exactly as they are.

Each static helper in AFTracking follows the same pattern. It writes a Log.e line with TAG and a label, builds the general parameters through paramsGeneral, and calls AppsFlyerLib's logEvent with a fixed event name such as "inbox_show" or "browser_sdk_refresh". The event names are correct. The labels are not: in ten of these helpers the label is the name of another method. The methods were probably created by copying a neighbour and renaming it without updating the string.

The fix is to set each label to its enclosing method's name: trackInboxShow, trackProfileShow, trackEventShow, trackInvitedFriendShow, trackSupportShow, trackSupportChat, trackSupportTicket, trackBrowserSDKOpen, trackBrowserSDKClick and trackBrowserSDKRefresh. I will leave the event name strings and the parameter maps alone. Renaming an event would split the data in AppsFlyer dashboards, and that is not the goal here.

I could avoid this whole class of mistake by deriving the label at runtime, for example from the stack trace, or by having one shared helper that logs the event name. Stack inspection is slow and messy for a one-line debug log. Logging the event name would change the log text people already search for. Keeping literal method names matches the convention the rest of the class already uses, and it keeps the edit trivial to review.

The Firebase-side Tracking class has the same copied labels in its matching methods, such as trackInboxShow logging "trackPopupClose". It also has a typo, "ttrackResourceFinished". I am correcting those in the same pass so the two layers agree. A single call would otherwise print two different labels, one from Tracking and then one from AFTracking. The hunks I have cover Tracking only up to trackBrowserSDKOpen, so its trackBrowserSDKClick and trackBrowserSDKRefresh still need a look. I should also scan the other AFTracking methods I am not touching, to confirm their labels already match. Log.e at error level for routine tracking is questionable, but changing the level is a separate decision and I am not making it here.

There are no behavioural edge cases. Only the string passed to Log.e changes, so nothing about what is sent to AppsFlyer or Firebase changes. The one risk is a typo that introduces a new mismatch, or accidentally editing an event name string instead of a label, so I will check each pair carefully.

Automated testing is not worth much for log strings. If anything, a test could pin down that each AFTracking helper still calls logEvent with its original event name, such as "support_ticket" and "browser_sdk_click_browser_default". That would guard against the real risk in this edit. A quick manual check in logcat, triggering a few of these screens and confirming the label matches the action, is a reasonable sanity pass.